In the combined-results list of the catering search, tapping a shop repeats the same inline choice in two click handlers. A search of type "11" (specialty) should open the specialty shop, and every other search should open the catering shop. That rule now sits in two copies that can drift apart. I want it written once, with the same behaviour for both taps.

Today, in initView of CateringZHFragment, the adapter's convert binds two click listeners for each shop row. Each one checks that the user is logged in through the saved "user_info" RegisterEntity. Each one then builds an Intent whose target it picks inline. That target is SpecialStoreActivity when the host activity's intent carries type "11", and CateringStoreActivity otherwise. The ternary and its comment appear word for word in both listeners. The type comes from the hosting activity's intent, not from the row, so it does not vary per shop or per click.

I will work out the target class once at the top of initView, as a final local storeActivity, and have both listeners use it. That choice is better than a helper method because the value is fixed for the fragment's host and the anonymous classes can capture a final local. One edge case needs a look. initView reads the host activity's intent eagerly now, where before it was read at click time. So initView must run while the fragment is attached, and it probably does. A missing or null type still falls to CateringStoreActivity, because the check is "11".equals(...). A test should launch the fragment under type "11" and tap each of the two clickable areas, expecting SpecialStoreActivity with the shop's id extra. It should do the same under another type and expect CateringStoreActivity.